The response adapters for the article reference query, and other generated adapters in the project, import their helpers from a package named `unnamed`. Those helpers do not line up with the Apollo Kotlin 3 runtime the app builds against, so the adapters do not compile against it. Across files the calls also disagree with each other: `TypeConditions.typeSet`, `TypeConditions.of`, `TypeChecker.possibleTypes` and `Adapters.wrap` all appear. The adapters should build against the real Apollo runtime API and keep their current behaviour: the same JSON read and written, the same fragment matching, and the same missing-field failures.

Today `ArticleReferenceQuery_ResponseAdapter` reads `references` with `Adapters.list(Adapters.obj(Reference, true))` and fails through `Assertions.missingField` when the key is absent. The polymorphic `Reference` adapter reads `__typename` with `Adapters.StringAdapter`. It then decides each of the seven fragment fields with `TypeConditions.matches(TypeConditions.typeSet(...), customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers)`. When a condition matches, it rewinds the reader and hands off to the matching `*Impl_ResponseAdapter`. Every one of these names resolves through `unnamed.*`, and that is the problem.

The sibling adapters make it clear that this is not one bad import. `UpdateTermsAndConditionsMutation` uses `TypeChecker`, `ApplyProductKeyMutation` uses `TypeConditions.of` and `Adapters.wrap`, and `SearchSuggestionsQuery` uses `ArrayUtils`. Each file uses a different, invented vocabulary, so none of them can be trusted to compile. The right target is the Apollo Kotlin 3 runtime in `com.apollographql.apollo3.api`. It offers composition through extension functions (`obj`, `list`, `nullable`), top-level `StringAdapter` and `missingField`, and type conditions through `evaluate` with `possibleTypes`.

I could add a small compatibility package that maps the old names onto Apollo. That would leave two vocabularies in the codebase and hide what the adapters actually call, so I am rewriting the call sites against the real API instead. The composition order needs care. `Reference.obj(true).list()` is the same structure as the old `list(obj(Reference, true))`: the buffered obj adapter is inside and the list is outside. The `true` flag stays because the `Reference` adapter rewinds the reader, which only works on a buffered object. For type conditions, the old code passed false variables and deferred identifiers as separate fields on `customScalarAdapters`. In the new call both come from `customScalarAdapters.adapterContext`: the variables through `adapterContext.variables()`, and the context itself as the fourth argument.

Behaviour has to stay the same. A response without `references` must still fail through `missingField` rather than yield an empty list. Each fragment field must still be non-null only when `__typename` satisfies its condition. If a typename matches more than one condition, more than one fragment field gets filled, just as before. The `reader.rewind()` before each fragment read stays, because the loop that found `__typename` has already consumed part of the object. `toJson` must still write `__typename` first, because `fromJson` breaks on the first name it does not select. One point to check: the other adapters call `evaluate` with a trailing `null` fifth argument, and here I use four arguments. I need to confirm the fifth parameter has a default in the Apollo version we depend on. Otherwise I should pass `null` here too, for consistency. A nearby comment still mentions falseVariables and deferred identifiers, and it may need rewording once the context carries both.

The same rewrite applies across the other generated adapters. In `SearchSuggestionsQuery`, nullable elements become `obj(true).nullable().list()`. `Adapters.wrap` in `ApplyProductKeyMutation` becomes `obj(true)`. The build probably needs the `apollo-api` dependency on the module's classpath, and that still needs a look. Any remaining `unnamed` import anywhere should be treated as a leftover.

A test should round-trip a `references` array whose elements have mixed typenames. It should assert that each element fills exactly the fragment field matching its typename and leaves the others null, and that list order is preserved. It should also check that JSON lacking `references` raises the missing-field error, and that `toJson` followed by `fromJson` yields an equal `Data`.